DriveAnalyseActivity looks up its resources by raw integer IDs. These cover the toolbar share drawable, the swipe-refresh color, the theme color used in the conclusion text, and the share-sheet title string. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the wrong icon, color or text can appear, or a lookup can crash. The activity should refer to each resource through the app's generated resource class by name. Its appearance and behaviour should stay exactly as they are now. The same cleanup is happening in sibling activities and views.

Today initView passes hard-coded integers to ContextCompat.getDrawable and setColorSchemeResources. The share routine passes another integer to getString for the share title, and the score and conclusion routine passes one more to ContextCompat.getColor. They all resolve at runtime only because they happen to match the IDs aapt currently assigns. Any new resource, removed resource or library bump can shift those numbers. Nothing at compile time would flag it. The screen would just show a different icon or color, or throw Resources$NotFoundException. The literals also make the code hard to read, since nobody can tell that 2131099721 is the theme color.

The fix is to replace each literal with its named R field and import com.rendara.superapp.R. That import is not there yet, unlike in some sibling classes that already use R.id. I map the numbers to ic_toolbar_share for the toolbar action, swipe_refresh for the refresh spinner, screen_shoot_share for the share title, and app_color_theme for the highlight color. The mapping has to match the current generated R exactly, or the visuals will change. The same IDs recur in the other activities being converted, such as screen_shoot_share and app_color_theme in OperateTrendActivity, which helps confirm them. I am not adding wrapper constants or a resource helper. The generated R class already gives compile-time checking and names, and another layer would only add indirection.

None of the surrounding logic changes: the adapter setup, the plate formatting, the bitmap capture and compose, and the empty-data branch in the conclusion all stay as they are. A test or manual check should confirm the share icon in the toolbar, the refresh spinner color, the share chooser title text and the highlighted score color. A build with resources renamed or removed should then fail at compile time rather than at runtime.